The noble monthly report dialog loses its content when its screen is recreated, for example on rotation or after the system restores the activity. The restored dialog has no report to show, so its content is empty or broken. When recreated, the dialog should show the same report text it showed before.

Today the dialog keeps its NobilityReport only in a plain field, set by setReport() from show() before the views are populated. When the FragmentManager recreates the fragment, it calls the no-argument constructor, and nothing sets the field again, so report is null when the content is bound. The field's comment already says it must be set before population, and restoration skips that step. The durable fix is to put the report into the fragment's arguments, which the framework saves and restores. I will do that in setReport() by serializing with GsonProvider.toJson under a "report" key. Then I override readArguments() so it deserializes the report back, but only when report is still null and arguments exist. That way a freshly set report is never overwritten.

I use JSON rather than making NobilityReport Parcelable because it avoids touching the model class. setArguments() replaces any arguments already there, which is probably fine since the dialog uses no others, but that is worth checking. I still need to confirm that BaseDialogFragment calls readArguments() before the content is bound. The test should open the dialog with a known report on a Robolectric FragmentActivity, recreate the activity, and then check that the restored fragment's content_view shows the same text.